Tapping a saved favourite such as "Zoo" in My Places should show it on the home map, but the test only checks that MainActivity's home arguments carry the favourite under "FAVORITE_KEY". That proves nothing the user can see. The test should instead check that the map really shows a favourite marker at the place's coordinates, and that the place is not still waiting in the home arguments.

Today the My Places test clicks the fifth row ("Zoo"), idles the main looper, and reads `getHomeArguments().getSerializable("FAVORITE_KEY")` as a `FavoriteWrapper` to compare its name. That ties the test to how the favourite is handed over, not to what the user gets. Other tests in this area are moving the same way. The contacts test now waits on a `CONTACT_EDITABLE` marker on the real map through `SearchTestSupport.map(mMain)` instead of reading bundle keys, and a new map-as-home-screen test is being written. This test should follow that approach.

I'll use `SearchTestSupport.map(mMain).getMarker(new Coordinates(52.37502, 4.8839), MarkerType.FAVORITE).isPresent()`, so the test proves a favourite marker sits at Zoo's coordinates. Those values are probably what the test seeds for Zoo, so I should confirm that. I'll add `assertFalse` that "FAVORITE_KEY" is no longer in the home arguments, which shows the map took the favourite rather than leaving it parked there. That needs the new `assertFalse` and `MarkerType` imports. The existing check that the back stack is empty stays as it is, so the click still lands on the home screen with nothing stacked above it.